Several screens register runtime receivers for the app's own "cn.taldabex.music" and "cn.taldabex.bbsclient" broadcasts as exported, so broadcasts from other apps can reach them. These receivers should take only the app's own broadcasts, consistently across every screen that listens for them.

In MainActivity, refreshReceiver listens for "cn.taldabex.music" and "cn.taldabex.bbsclient", and musicInfoReceiver listens for "cn.taldabex.music". Both are registered with Context.RECEIVER_EXPORTED. The comment there says the flag is required above Android 12. That is true, but the flag only needs to be present, and exported was never what these in-app refresh and music-info signals needed. I will switch both calls to Context.RECEIVER_NOT_EXPORTED and update the comment to name that flag. Choosing the flag explicitly keeps the newer-Android requirement met.

The same pattern appears in UserBindActivity, AdvActivity, BBSNewFragment and ScreenCloseMusicPlay, so they change together. ScreenCloseMusicPlay passes the bare value 2, which I will replace with the named constant. I still need to check that every sender of these actions is inside the app. A separate app that broadcasts them would stop being heard.

A test should confirm two things. An in-app broadcast of "cn.taldabex.music" still updates the music UI. A broadcast from another package does not reach these receivers.